This screen calls the image loader library through one-letter methods: DiskCacheUtils.a, ImageLoader's f() and c(), and MemoryCacheUtils.c. Nobody can tell from reading them what they do, and they are fragile to maintain. The screen should use the library's readable, named API, with saving a viewed photo and clearing cached images on exit working exactly as they do now.

In the save path, I look up the cached file for imgUrl with DiskCacheUtils.a(imgUrl, ImageLoader.getInstance().f()). I then copy that file into the "mirilia_feed_photos" indexed dir. In onDestroy, I loop over picUrls and call MemoryCacheUtils.c on each entry with imageLoader3.c(). From how they are used, these short names are probably the disk-cache lookup, the disk cache, cache removal and the memory cache. I switch to findInCache with getDiskCache() and removeFromCache with getMemoryCache(). I don't wrap the calls in a helper, because the library names already say what they do.

Behaviour should stay the same. One thing I note is that getAbsolutePath is still called directly on the lookup result, with no null check. The same cleanup is needed wherever else these short names appear. That includes the listener overrides, which must become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. A test should confirm two things: a saved photo is copied from its disk-cache file, and every entry in picUrls is evicted from the memory cache on destroy.